The bootstrap class loader's class cache is not safe when several threads load classes at once. Concurrent loads can corrupt the map, hang a thread or lose entries. It should handle concurrent class loading reliably while keeping its cache of already-resolved classes.

`BootstrapClassLoader` keeps `classCache` as a plain `HashMap`. In a servlet container several request threads can go through this loader at the same time. Unsynchronized puts into a `HashMap` can break its internal structure during a resize, which shows up as lost entries or a thread spinning forever on a lookup. I could synchronize every access or wrap the map with `Collections.synchronizedMap`. A `ConcurrentHashMap` gives thread-safe reads without a shared lock, which suits a cache that is read far more than it is written, and the field's type stays `Map`.

The main edge case is nulls. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null, for example to cache a miss. The field comment says a name keeps resolving to the first class found. A check-then-put sequence can still race, so whether that holds depends on how the puts are written, and that needs a look. A test should have many threads resolve the same names at once and assert they all get the identical `Class` with no exceptions or hangs.